Every text-row module adapter, such as the one for module 2112 (what buying a paid topic gives), repeats the same scaffolding: it stores the context and entity, returns the entity as module data, uses a linear layout, reports a fixed row count and the module's type as its view type, and creates a ModuleRowHolder. Only the type number, the row count and the binding differ. This copying makes the adapters tedious to maintain and easy to get wrong. Each adapter should state just what is particular to it, and rendering must stay the same.

Today InfoFlowTopicBuyInfoAdapter extends QfModuleAdapter directly. It keeps its own context and entity fields and overrides getModuleData, onCreateLayoutHelper (a new LinearLayoutHelper), getItemCount (returning 0, because the entity has no fields to make rows from yet), getItemViewType (always 2112) and onCreateViewHolder (a new ModuleRowHolder). The same bodies appear in NoDataAdapter, PaiActivieAdapter, InfoFlowTopicRankAdapter, InfoFlowSingleAdapter and probably others. Only the type number and the row count change from one to the next.

I will pull that shared part into an abstract base class in the parent adapter package. It is generic in the entity type and takes context, entity, view type and row count in its constructor. The context and entity fields become protected so that each subclass's onQfBindViewHolder can still read them. I could instead let each subclass override small getters for the type and the count. Constructor arguments are shorter, though, and these values never vary at runtime. The 2112 adapter's constructor then becomes a call to super with 2112 and 0, and the imports for ViewGroup, the vlayout classes and QfModuleAdapter go away. The @NonNull import stays because the remaining bind method probably uses it.

One edge case is the zero count. It has to be passed through as it is, so that module 2112 still shows no row. The entity field is no longer private, but it stays non-final as before, and I need to check that no subclass relied on it being private. The other row adapters get the same treatment. A test should confirm that each adapter returns its original type number and row count, returns its entity from getModuleData, and creates a LinearLayoutHelper and a ModuleRowHolder as before.